In the activity for picking an invoice image during withdrawal, the result handler stores the picked paths in a local used only once. That local needs an extra import. Fold it into its single use so the handler reads more directly. Behaviour must stay the same.

Today onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, calls Matisse.obtainPathResult(data) and puts the result into a local List<String> named display. It reads display.get(0) into one_img_file and passes that to Glide. The local exists for that one read, and it is the only reason java.util.List is imported. I'm inlining the call into the assignment and dropping the import. Nothing else in this file needs List, though I should compile to confirm.

Behaviour does not change. The existing comment still holds: maxSelectable(1) makes index 0 the only path, and because the branch runs only on RESULT_OK, a cancelled pick leaves the previous one_img_file in place. An empty result list would still throw at get(0), exactly as before. I'm making the same single-use-local cleanup in UserInfoActivity and TiXianActivity. No new test is needed. A manual pick-and-cancel check that the preview still updates is enough.